On a fresh install, MyTeamActivity asks for both the extra permissions and the core permissions at the same moment. Android refuses the second request while the first dialog is still open, so the user never sees the core prompt. That leaves core functionality without permission until the screen is reopened. Both sets should be asked for, one after the other.

Right now requestPermissions() runs two independent checks. It calls ActivityCompat.requestPermissions with EXTRA_PERMISSIONS (code 2) when hasExtraPermissions is false. Then it calls it again with CORE_PERMISSIONS (code 1) when hasCorePermissions is false. The doc comment even claims both can go in the same pass. When both are missing, the second call arrives while the first dialog is pending, and the platform turns it down. So the core set is silently lost. I'll make the core request an else-branch, so only one request is ever in flight. I'll also fix the comment.

Then the core prompt has to come once the extra one is answered. In onRequestPermissionsResult, when requestCode is 2 and core permissions are still missing, I ask for CORE_PERMISSIONS with code 1. I do this after calling super and before the existing loop over results, which stays as it is. It runs whether the extra ones were granted or denied, so denying extras doesn't block the core prompt. A test should pin down that with nothing granted, only code 2 is requested first, and code 1 follows after its result. It should also check that when extras are already held, code 1 is requested directly.